Icon loading across the UI does not agree on a type. Each screen stores the result of a drawable lookup in its own painter type: one calls it IconPainter, another ImagePainter. So the Play/Shuffle button row, back buttons, sort and checkmark icons and tab icons are each tied to a different type for the same thing. The goal is for every place that loads a drawable for display to hold it as the standard Compose painter. Icons of any kind, vector or bitmap, should then pass between screens and shared button components without mismatches. On screen, nothing should change.

In PlayShuffleButtons, each layout branch builds a Play button and a Shuffle button the same way. It loads the icon with ContextRunner.painterResource, reads the label with MathUtils.stringResource, checks that the weight is greater than zero, and passes everything to PlaceholderItem.iconButton. Every one of those icon locals is declared as IconPainter. The Play and Shuffle pair shows up in three branches, which makes six declarations in this class.

The problem is the declared type, not the loading itself. A drawable resource lookup in Compose gives back a general Painter. Depending on the resource, that can be a vector painter or a bitmap painter. Declaring the local as IconPainter either assumes a subtype that is not guaranteed or depends on an app-specific type whose meaning is unclear. Other screens make the same assumption under a different name, such as ImagePainter in ComposeLambdaWrapper. So the same value gets two incompatible labels depending on which file loads it.

I want to type these locals as androidx.compose.ui.graphics.painter.Painter and add that import. I could instead keep IconPainter and add casts, or change the lookup helper to return IconPainter. Casting would fail at runtime for any drawable that does not produce that exact type. Narrowing the helper would spread the mismatch to every caller. Painter is the common abstraction, so it is the honest type here. It is also the type the other screens are moving to for back, sort, checkmark, library and tab icons, so the whole set ends up consistent.

I need to check what PlaceholderItem.iconButton takes as its first parameter. If it still expects IconPainter, this class will not compile, and that signature probably has to widen to Painter too. The same goes for the icon consumers elsewhere: ActionButtons.pillButton, IconViews.icon and ComponentUtils.drawThemedLabelBorder. I also need to confirm that the various painterResource-style helpers return Painter, or a subtype of it, so the assignments are valid without casts.

Everything else in these blocks stays as it is. I keep the weight guards that throw "invalid weight; must be greater than zero". I also keep the 15.0f spacer between the buttons, the 8 and 24 flags passed to iconButton, and the click handlers. One comment warns that Shuffle's remembered value is read after Play's, and that order has to stay so each button reads back its own cached handler. Changing only the declared type of the icon locals leaves that sequence untouched. Another branch reuses one weight variable for both buttons, and that stays too.

A test should render the button row in each layout branch, using both a vector drawable and a bitmap drawable as the icon. It should confirm that nothing throws and that both icons are drawn. Play and Shuffle should still get equal weight. Tapping each button should still call its own handler, which guards the order of the remembered values. At a minimum, the project should build with every icon consumer accepting Painter.